The gallery loader does its own networking. It keeps a private HTTP client, builds the sport URL itself, and attaches an "api-token" header whose value is the literal placeholder "YOUR_API_TOKEN". So gallery requests are not sent the way the rest of the app sends sport requests, and they probably fail or behave differently from other screens. Gallery loading should go through the app's shared request path, with the same configuration and headers as every other sport call. The visible behaviour must stay the same: no-network, error and success handling, and nothing delivered after the activity is finishing.

Right now GalleryLoader checks for network, then builds an okhttp Request from UrlConstants.getBaseSportUrl() plus the path. It enqueues that request on a lazily created static OkHttpClient. The client's interceptor adds an "api-token" header set to the placeholder "YOUR_API_TOKEN". In onResponse the loader reads the body only when isSuccessful(), parses it, and pulls out "data". Any IOException or JSONException leaves data null. It then closes the response and hops back to the main thread through a Handler bound to the main Looper. There, deliver() skips everything if the activity is finishing, otherwise calls answer.failed(errorResponseText) on null or answer.loaded(data).

The cause of the trouble is that this is a second, private copy of the sport request setup. The header value is a placeholder, and any change to how the app talks to the sport backend would not reach this class. The project already has RequestSender with a getSport(path, ResponseCallback) entry point that takes the activity. So the fix is to route through it and not to patch the token in this class. Keeping a separate client here, even one with the correct header, would just let the two paths drift apart again.

With RequestSender doing the call, I can drop the OkHttpClient field, the client() factory, the interceptor, the Handler and the deliver() helper, along with their imports. That removal assumes some things about RequestSender that I still need to confirm. First, it calls back on the main thread, because my callbacks touch the Answer and UI directly and there will no longer be a Handler post. Second, it routes non-successful HTTP status and unparseable bodies to onFailure(), which matches the old isSuccessful() check. Third, it hands onResponse a non-null JSONObject.

In onResponse I return early if the activity is finishing. Otherwise I call answer.loaded(body.get("data")). A missing "data" key throws JSONException, and a wrong shape surfaces as ClassCastException inside loaded. Both are caught and turned into failed(errorResponseText), which keeps the old handling for a bad payload. onFailure reports the same errorResponseText, but only when the activity is not finishing. The no-network branch before the call stays as it is, with noNetworkText. Callers of this method should need no changes, since Answer is untouched.

A test should pin down several cases. A successful body with "data" reaches loaded with that value. A body lacking "data" ends in failed(errorResponseText). A transport or HTTP failure ends in failed(errorResponseText). When the activity is finishing, neither callback reaches the Answer. Offline, failed(noNetworkText) fires without any request. It is also worth checking that gallery requests now carry the same headers as other sport requests.